Playing a local media file through our extractor-based source has three problems. If loading is cancelled or fails partway, the per-track media extractors are left unreleased, and the probing extractor leaks when a failure happens while tracks are read. Some files have a track with no duration entry, and loading them fails outright. Audio timestamps are also not shifted the way video timestamps are, so when a file's first video sample starts after zero, audio and video drift out of step. Loading should clean up on every exit, cope with missing durations, and keep the tracks aligned.

The load path allocates the shared sample buffer and calls `initExtractors`. That method opens a probing `MediaExtractor`, walks every track, and for each video or audio track opens a dedicated extractor, selects the track and writes a BEGINNING marker into the matching queue. It then releases the probe. After that, `load` loops on `statsMonitor.block()` and `readSample()` until the source ends. Cancellation comes through `checkInterrupted`, which throws `InterruptedException` and unwinds out of `load`.

Nothing in that unwinding releases anything. If `initExtractors` throws after `videoExtractor` has been created, for example because the audio extractor's `setDataSource` fails or an interrupt arrives before the audio BEGINNING write, the video extractor stays open. The probe is released only on the success path, so any exception inside the track loop leaks it too. An interrupt during the read loop leaves both per-track extractors open. Those are native resources, and a user who seeks or cancels often can use them up.

I plan to add a small helper that releases and nulls each per-track extractor if it exists. I call it from `load` when `initExtractors` throws `IOException` or `InterruptedException`, and when the read loop is interrupted, then rethrow so the loader still sees the failure. Nulling the fields keeps a second call harmless. I could put a single try/finally around the whole body instead, but that would also release the extractors on the normal path, and the ENDING and END_OF_SOURCE work after the loop may still need them. I should check where the success path already releases them, so I don't release twice. The probe goes into a try/finally inside `initExtractors`, since it is local there and must always be freed.

The duration bug is simpler. `format.getLong(MediaFormat.KEY_DURATION)` throws when the key is absent, and some containers leave it out for a track. I will read it only when `containsKey` says it is there, so such a track just doesn't add to `maxDuration`. If no track has a duration, `maxDuration` stays at its starting value of 0, and whatever reads it later will probably need a look.

For timing, video samples are rebased by `startTimeUs`, taken from the first video sample, so a first frame at 40_000 becomes 0. Audio currently passes its raw time through, so it ends up offset from video by exactly that start time. I will subtract the same `startTimeUs` from audio, and treat -1 as "not set yet" so it subtracts nothing. That covers audio-only files, where no video sample ever sets it. `readSample` handles the video branch before the audio branch, so in a file with video the start time is probably set before the first audio sample. There is still an edge case: audio that starts earlier than the first video frame will get negative times after the shift, and the downstream pipeline may need to tolerate that. The code comment about audio not being shifted has to be updated to say it is now shifted by the same amount.

A test should check four things. In a file whose video starts at a non-zero time, audio comes out shifted by that same start time. An audio-only file keeps its raw audio times. A file with a track that has no duration loads without an exception. And interrupting during setup or mid-read leaves every extractor released and the interruption still reported. The last one is probably easiest to check with a fake extractor that counts `release()` calls.